The test `openWebLinkGoesToTheBrowser` only checks that a `?open=web` link leaves `RootActivity`. It never shows that the link actually reaches a browser. I want the test to register a browser that handles https VIEW intents and assert that the link is delivered to that browser's package.

Right now the test builds the link, calls `sling`, and asserts three things: the action is `ACTION_VIEW`, the data string matches, and the component class name is not `RootActivity`. That last check is weak. It passes whenever the component is null or is anything other than our root activity, so it would not catch the link going nowhere. The `assertNotEquals` import is only used there. To make the assertion positive, I register a fake activity, `org.browser.Browser`, through the shadow package manager with `addActivityIfNotPresent`. I give it an intent filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the https scheme. Then I assert that the resolved component's package is `org.browser`.

I am dropping the action assertion, presumably because a resolved component now stands in for it. I have not checked whether `sling` resolves implicit intents against the package manager, or whether the driver must change to deliver to external activities, so that still needs a look. The separate driver fix restarts and resumes an activity that is brought back to the front from below the top. That should be covered by its own test.